On the position search screen, the view binding expects a presenter type that does not match the handler the activity actually passes in. The screen's layout needs to reach the activity's click handler, to clear the search history and to open the filter screen.

Right now the abstract binding declares `setPresenter(PositionSearchActivity.SearchHandler)` and keeps it in `mPresenter`. The activity, however, builds an empty `PositionSearchHandler` and hands it to `setPresenter`, so the two disagree. That handler is also being renamed and given real methods (`clearHistory`, `toCondition`), so the binding has to declare the same nested type. Both variables stay null until `setListPresenter` and `setPresenter` fill them.

I am also dropping the `m` prefix to match the sibling bindings that are moving the same way. `MaterialDetailActivityBinding` now uses `listPresenter` and a capitalised `Presenter`, so I follow that exact spelling even though the capital P is odd. The concrete binding implementation probably assigns and reads these fields, so it needs a look and must use the new names and the new type in both setters.

A test should confirm three things. First, `setPresenter` stores the handler. Second, a click bound to the clear-history action empties the records through the view model. Third, the filter action starts the condition screen with request code 1030.